The preset load handler in the presets list reaches its use cases and UI state holder through unchecked casts to concrete types: the remover, the finder and the selection holder. It also routes to an old route class. Any mismatch in those types fails only at runtime. The handler should call the typed use cases and the holder directly, and navigate to the current preset screen destination.

Today PresetLoadSuspendLambda reaches into viewModel.useCases and casts presetRemover to WorkoutPresetRemover and presetFinder to PresetByIdFinder. It also casts uiStateHolder to SelectionStateHolder. Kind 0 then calls setPresetForWorkout, resets the selection and shows a toast. Any other kind looks the preset up and sends a PresetRoute. Those casts exist only because the fields are loosely typed, so a wrong wiring would surface as a ClassCastException rather than a compile error. The view models now expose typed members instead: PresetUseCases carries deletePresetUseCase and getPresetByIdUseCase, and the sibling share lambda likewise moves from the PresetByIdFinder cast and PresetEditRoute to getPresetByIdUseCase and PresetEditScreen. So I'll switch to clearPresetForWorkout, findPreset and resetSelection called directly, send PresetScreen(preset), and drop the three imports.

Ordering has to stay exactly as it is. In kind 0, the reset and the toast still happen only after the clear call returns, so a throw skips both. The else branch still throws IllegalStateException("Required value was null.") when no preset matches, instead of navigating. I still need to confirm that uiStateHolder's declared type, ItemSource, really offers resetSelection. Tests should cover three things: a thrown clear leaves the selection and toast untouched, a missing id throws, and a found id emits PresetScreen carrying that preset.